When a staff member opens Smart Delivery for the first time and location access has not been granted yet, the map asks for it. Allowing location in the system dialog does not reliably load the staff member's deliveries. Granting permission should go straight to the deliveries on the map, with no need to leave and reopen the module. The case needs a regression test so it stays fixed.

The existing tests in this class work with the smart-delivery map after login. They wait for currentItems to fill and check the order of delivery IDs. None of them starts from a denied fine-location permission. So the first-run path is unguarded: the map requests ACCESS_FINE_LOCATION, and then the load has to happen from onRequestPermissionsResult. The only change is a test; whether MapActivity already handles the grant correctly still needs a look at how its result handler kicks off the load.

The test places the device with TaskTests.deviceAt and denies fine location on the application shadow. It creates a user with showIntelligent set, adds one delivery, logs in and opens the module. It then checks that the map's last permission request is for fine location. Next it grants the permission in the shadow and calls onRequestPermissionsResult with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and PERMISSION_GRANTED, which is how Robolectric stands in for the user's tap in the dialog. The test then waits until currentItems contains the delivery. This pins down that the grant path loads data, not just that the request is made. Granting in the shadow before the callback matters, because code in the handler probably re-checks the permission.